The shared helper class in app.report is named just Utils. The name says nothing about what the class holds, and it is easily confused with other utility classes. Some of its methods have vague names too: formatValue and convertHeight(…, true) hide what they actually do. The class should get a clearer app-specific name, and those helpers should say what they compute. Every widget and formatter that uses them must keep behaving exactly as before.

AzimuthWidget uses the shared helper for dpToPx, when it precomputes its minor, mid and major tick lengths and its label baseline. It also calls buildArrowPath with Direction.NORTH to make the arc under the strip. None of this logic needs to change, because the class rename to AppUtils is purely mechanical. I keep the same arguments (5, 10, 15 and 40 dp) and the same NORTH direction, and I only change the Utils qualifier to AppUtils on each call and on the nested Direction enum. I rename the class rather than keep a Utils alias, since two names for one helper would defeat the point of the cleanup.

Other callers need more than the new qualifier. CustomAzimuthWidget and the editable fields use dpToPx, buildArrowPath and parseDoubleOrNull. AntennaEditableField swaps formatValue for formatDecimalDegreesOneDecimal. PltitFormatter uses isNumeric and isDisplayUnitsEnabled, and swaps convertHeight(heightD, true) for feetToMeters. The renamed methods must return exactly what the old ones did. I also replace the Styleables.attrIds constants in the two field classes with R.styleable arrays. The code reads attributes by position (index 1 for the label, index 0 for the hint), so the attribute order in those arrays probably needs checking. A test should confirm that dpToPx and the arrow paths give the same pixels as before, and that the renamed formatting and height conversion give identical strings.